The Kotlin glue around the game SDK (login, game list and the game view's release) no longer lines up with the callback and leak-watch helpers it calls, so it does not build cleanly. It should build again, and a login failure whose exception has no message should still report a text message.

Right now, when setting user info throws, I take the pending login callback, clear it, and pass `e.message` straight into `onLoginFail(-1, ...)`. `e.message` is nullable, and `onLoginFail` probably wants a non-null String. In that case I pass an empty string instead of null, and the pending-callback handoff stays as it is. Both catch blocks need the same fix. `getGameList` hands `mapped ?: emptyList()` to `onSuccess`, a read-only List. `ICFGameListCallback.onSuccess` probably takes a mutable list, so I copy with `toMutableList()` and fall back to `mutableListOf()`. The receiver may keep or change that list, so handing it a fresh copy is better than a cast.

In `GameView`'s cleanup I call `watchObjectForLeak` as an extension on the web view. The helper now seems to be a plain function that takes the object and a tag, so I pass `webView` and keep the tag string the same. A test should check that a message-less exception produces `onLoginFail(-1, "")`, and that an empty or null mapping still gives `onSuccess` an empty mutable list.